The order-translate search presenter wraps its subscription in an explicit cast to Disposable and keeps an import plus a comment that exist only to justify that cast. It reads as a type-safety workaround. The subscription should register cleanly without the cast, so the code is clearer and easier to maintain.

Right now the request to postOrderTranslateResult is composed with RxUtils.rxSchedulerHelper(), subscribed with a BaseAppObserver<OrderTranslateResultBean> through subscribeWith, and the result is cast to Disposable before it goes to addSubscribe. The comment says the raw HashMap erases the chain's generics. But subscribeWith returns the observer's own type, so the result is the BaseAppObserver. That is probably already a Disposable if BaseAppObserver extends something like DisposableObserver. I still need to confirm that, along with the signature of addSubscribe in BaseAppPresenter.

If that holds, the cast does nothing, and I can drop it together with the Disposable import and the misleading comment. I prefer this to keeping the cast or changing the map's type, because the observer's generic parameter already pins the result type. No other file has to change. A compile is the real check here, and the existing onNext handling should stay the same.